The minute-offset handling in TimeDialog3 splits hour carry and minute list setup into two branches that do the same arithmetic. This duplication makes the rollover logic harder to read and check. It should be a single path with identical results for every start time and offset.

Right now the code adds tminute to time.minute. If the sum is 60 or more, it adds minute / 60 to thour and calls setData(minute % 60). Otherwise it calls setData(minute) directly. The later check on minute % 60 >= 50 and the wrap-around of thour past 23 sit after this branch and do not depend on it. For any minute below 60, minute / 60 is zero and minute % 60 equals minute. So the else branch is the general formula with trivial values, and the two branches can collapse into one unconditional carry plus setData(minute % 60). This only holds if minute is never -60 or below. Both inputs are probably non-negative, but that is worth confirming.

I am also rewrapping the 14:55 example comment to keep the line short. A test should pin the results at the edges: minute sums of 59, 60, 65 and anything past 119. It should check that the hour and the offered minutes match what the branching version gave.